StateBottomDialog cannot be recreated by the system, because its only constructor takes an EditDeleteListener. After a configuration change or process restore while the dialog is showing, the app crashes. The dialog should survive recreation, and edit and delete should then just dismiss it.

StateBottomDialog takes a non-null EditDeleteListener in its primary constructor. Its edit and delete click handlers call listener.edit() or listener.delete() and then dismiss(). When a showing dialog is restored, for example after rotation, the fragment framework instantiates it reflectively with a no-argument constructor. That constructor does not exist, so instantiation fails. I am adding a secondary no-arg constructor that delegates with null and making the listener nullable. The handlers then use safe calls, so a recreated dialog with no listener simply dismisses.

Wiring the listener back up on restore would need the caller's cooperation, for instance through the parent fragment or a result API. That is a larger change. For now, dismissing is an acceptable degradation. Callers still pass a listener, so their behaviour stays the same. A test should recreate the showing dialog and check two things: it does not crash, and tapping edit or delete only dismisses it. It should also check that a supplied listener is still called before dismissal.